The MMKV-backed preference store calls the library through short, unclear method names (MMKV.m, MMKV.o, MMKV.t, MMKV.n, and mmkv.b, c, d, e, h, i, j, l, u) that are not MMKV's documented public API. The store is therefore hard to read and hard to check. It may also not build against the published MMKV artifact. The store should call MMKV's named public methods for initialization, opening a store, reading and writing each value type, and removing a key. Every operation must behave exactly as it does today, so that existing stored settings keep working.

Today `MmkvStore` is a small wrapper. `init` starts MMKV with the `Application` and eagerly opens the default store. `getOrCreateMmkv` keeps a per-name cache: on a miss it builds a path from the MMKV root directory plus the store name, calls a validity check on that path, opens the store with mode 0, and caches the instance. Typed getters return a boxed value from the store, or null when no store is available. Setters return a boxed result in the same way, and `remove` deletes a single key. Every call into the library uses a one- or two-letter name, and the doc comment on `getOrCreateMmkv` repeats those names. Nobody can confirm what a call does without guessing the mapping.

The fix is to use the names MMKV itself exposes, mapping each call by what it evidently does. The root directory becomes `getRootDir`, the path check becomes `isFileValid`, opening becomes `mmkvWithID(spName, 0)`, and startup becomes `initialize(app)`. The readers become `decodeBool`, `decodeInt`, `decodeLong` and `decodeString`, keeping their default arguments, and deletion becomes `removeValueForKey`. I considered dropping the `isFileValid` call, since its result is ignored. But I want this to be a pure renaming with no behaviour change, so I keep the call and its position before the open. I also update the comment to name the real methods. Other parts of the project are moving off similar unclear entry points onto named APIs at the same time, such as `AppEnvironment.getContext()` and `Logger`, so this fits that direction.

The four setters need the most care. All of them collapse onto the single overloaded `encode`, so Java picks the overload from the static type of `value`. Before relying on that, I have to check each setter's parameter type and confirm it resolves to the intended boolean, int, long or String overload. A boxed `Boolean` or `Integer` argument should still unbox to the primitive overload. A long passed where an int is declared, or the reverse, would silently write a different type. Such a value would then read back with the wrong decoder or fall through to the default. `encode` returns a primitive boolean, which autoboxes into the existing `Boolean result`, so the null-when-no-store contract is unchanged.

Nothing else in this class needs to change. The cache, the null checks and the distinction between `getMmkv` and `getOrCreateMmkv` stay as they are. I still need to look at whether other callers in the project use the same short MMKV names, and at whether the build pulls in the real MMKV artifact that exposes these methods.

A test should pin down the round trip for each type. Write a bool, int, long and String with the setters, then read each back with a different default to prove the stored value wins. Reading a missing key should return the supplied default. After `remove`, the default should come back. Calling `getOrCreateMmkv` twice for the same name should return the cached instance. `init` should leave the default store usable immediately.